MarketingConsentFragment is written against an older BaseFragment contract. It overrides a layoutRes property, an injected presenter property, onViewCreated and releaseViews. The base class now expects method-style hooks, so the fragment must follow that contract to compile and keep behaving as before.

Right now the fragment overrides `layoutRes` as a property. It declares `presenter` as an overridden lateinit with an `@Inject` setter. It finds its views in `onViewCreated()` and has an empty `releaseViews()`. The sibling consent screens (GdprConsentFragment, ConsentActivity) are moving to the method-based contract: `getLayoutResId()`, `getLifecycleHelper()` and `initViews()`. This fragment has to follow suit, or it stops overriding anything real in BaseFragment.

I mirror what GdprConsentFragment does. The layout moves into `getLayoutResId()`. The presenter becomes a plain `@Inject lateinit var` that no longer overrides anything. `getLifecycleHelper()` returns that presenter with the covariant MarketingConsentPresenter type, and the view lookup body moves unchanged into `initViews()`. The empty `releaseViews()` goes away, which assumes the base class no longer makes it abstract; that still needs a look. Field injection must finish before the base class calls `getLifecycleHelper()`, or the lateinit throws. A test should check that the agree and disagree buttons are still bound after creation.